The shared image loader that SharedUi caches and returns from I(context) is typed as an unclear class, zw4, not as the Coil image loader it actually is. Callers can't use it as a Coil ImageLoader without guessing. The accessor and its cached field should expose Coil's ImageLoader type directly.

SharedUi keeps a volatile static field g that holds one lazily built image loader. I(context) reads g unlocked first and then again under a lock, so racing first calls don't build two loaders. Both the field and the return type are declared as zw4. That name is unclear, and related code treats it as Coil's loader: the resize helper reads cacheRepository.g where Coil would read components.interceptors. So I'm retyping both the field and I's return type to coil.ImageLoader and adding the import. The double-checked locking stays exactly as it is.

This is only worth doing if the neighbouring code moves to Coil types at the same time. The resize helper now takes ImageRequest, ImageLoader, Size and EventListener. RequestOptions now uses Size, Scale, Headers, Tags, Parameters and CachePolicy. The builder inside I probably needs to construct a real ImageLoader, and each caller of I or g needs a look for any remaining use of zw4. A test should check that repeated and concurrent calls to I return the same ImageLoader instance.